The game manager's lifecycle methods carry an unexplained "2" suffix (onResume2, onPause2, onDestroy2), and related helpers share the same oddity. The host activity's forwarding reads confusingly. The names should mirror the Android lifecycle callbacks they serve, so the wiring is obvious to anyone reading or integrating it.

Today AppActivity forwards onResume, onPause and onDestroy to gameManager.onResume2, onPause2 and onDestroy2. CocosGameManager's own onNewIntent already has the plain name, so the "2" variants stand out. The suffix on these entry points carries no meaning I can find. The same pattern runs through the manager's calls to MainThread.post2 and RewardAdWrapper.showRewardAd2, which are probably the same kind of naming leftover. I want one consistent rename across the project rather than adding aliases, because leaving both names around would keep the confusion alive.

In this activity the change is just the three call sites. The ordering stays as it is: resume is forwarded after ServiceManager.dispatchResume, and pause and destroy are forwarded before the ServiceManager dispatch. The manager's doc comments that mention onPause2 and onResume2 must be updated too, since the isFirstResume splash-threshold notes refer to them. MainThread and RewardAdWrapper need matching renames, and I still need to check other callers in the project. No behavior changes, so the build compiling cleanly is the main check. A test could confirm that the first resume after a new intent still uses the 30 s splash threshold.